In the quiz toolbar, the row holding the hearts and bonus hints only wraps to the width of its own content when its parent offers an AT_MOST width. The title beside it then cannot share the toolbar's width properly. The row should take the full width it is offered. The hint icons should also show at their own size instead of being forced square to the row's height.

BoundedLinearLayout is a horizontal LinearLayout with relative padding, gravity and a gap. It measures the way LinearLayout does, so under an AT_MOST width spec it shrinks to its children. For the toolbar row that is wrong, because the row should claim all the space it is offered so that the title can be laid out against it. I plan to add a public fillWidth flag and override onMeasure. When the flag is set and the width mode is AT_MOST, I turn the spec into EXACTLY at the same size before calling super. UNSPECIFIED and EXACTLY specs pass through unchanged. Setting the flag in the constructor that takes the state object keeps the other constructors as they are. Overriding measurement is neater than changing the layout params that callers pass in.

UniformLayout forced each child to WRAP_CONTENT width and MATCH_PARENT height, and set adjustViewBounds on ImageView children, which made icons square to the row height. Since the row now stretches, I am dropping that addView override so icons keep their natural size. A test should check that an AT_MOST spec gives the full offered width only when fillWidth is set, and that other modes keep their usual behaviour.